Several test classes each keep their own private copy of the helpers that build spec-shaped messages: bit strings, six-bit text, BCH parity, hex, and the sample beacon bursts. The copies can drift apart from one another. There should be one shared set of helpers that every test uses, so the fixtures stay identical.

AisDecodingTest has its own private `bits(value, width)`, which writes each bit from the most significant down. It also has its own `text`, which pads to length with '@' and maps chars at or above 64 down by 64 before taking six bits. BeaconFactoryTest and MeasureTest also carry their own `bits`, `parity`, `hex` and the generator constants. MeasureTest lives in a different package, com.brarovia.beacontest. So the shared holder has to be public, with public static members, and not package-private. I am putting all of it in one final utility class in com.brarovia.beacon. The class gets a private constructor, and the callers use static imports. That way header() and the other call sites do not change.

For this file, the task is to delete the two private helpers and add the static imports for `bits` and `text`. The shared versions must behave exactly like the deleted ones. The AIS tests should then pass without any edits to their expected values. That is the check that the move kept the encoding the same. BeaconFactoryTest and MeasureTest move to the same class in the same way.